The wallet transfer screen calls the backend at a literal server address written into each request, for both the transfer and the validation-code request. Other screens do the same, and they don't even agree on which server they hit. The app should reach one backend that is configured in a single place, so the server can be changed without editing every screen.

In TransferAccounts, two calls to httpUtils.send put the full URL inline as a string literal. One posts to the wallet's transferToWallet.do and the other to the validation endpoint getValidateCode.do, and both include host, port and the Dorrorio context path. Across the project the same pattern repeats, and the hosts differ. Some screens use one address, while the address adapter, coupons and bank-card screens use another. Which server a request reaches therefore depends on which screen sent it, and moving environments means hunting down every literal. A shared host constant in the app-level AppConfig fixes both problems.

I'll keep the relative path, starting with "Dorrorio/", at each call site and prepend AppConfig.SERVICE_HOST, adding the import. I'm not building a URL-helper layer here. That way each endpoint path stays readable next to its call, and the change stays a plain swap across many files. The edge case is the slash: the concatenation only works if SERVICE_HOST ends with a trailing "/", and that still needs a look. The other files with hardcoded hosts need the same edit. A check should confirm that both transfer requests resolve to the configured host plus the unchanged path.